The radio list screen's tests cover tapping a row to open the player and start playback, but two other behaviours have no coverage. A long press on a row should offer to delete that entry, without also opening the player or starting audio. On the player screen, dragging the seek bar before the screen has connected to the playback service must not crash, and the current-time label should still follow the bar's position. Both are easy to break without noticing, so I want tests that fail if either regresses.

The existing tests build the list through radioList(), pick a row with row(list, n), and check what was started and what the service is doing: the current position, the URL now playing, and whether the service is playing. Nothing covers a long press, and nothing exercises the player's seek bar in the short window when its own service binding has not come through yet. Since I am changing only this test file, I am fixing today's expected behaviour in place rather than changing the activities.

For the long press I want to reach the real code path rather than call performLongClick. I send an ACTION_DOWN to the row, advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's own long-press check fires, then send ACTION_UP and idle. That same event order is also how a tap is recognised, so it shows both that the long press wins and that the click does not also run. I check three things: the latest dialog from ShadowDialog is showing, getNextStartedActivity returns null, and service.isPlaying() is false. If the click handler also ran, one of the last two checks would probably fail.

For the seek bar I tap a row so the list hands me the intent it would start the player with. Then I call declareComponentUnbindable on PlayVoiceService before building AudioPlayingActivity, so the player's bind attempt does not connect and any field set in onServiceConnected stays unset. I still need to check that this matches how the activity handles a failed or pending bind. I get the bar by R.id.seekbar and send a down and an up at its middle. The down is what moves a SeekBar's thumb, and the up is where a listener probably tries to seek the service, which is the likely crash. One edge case is that the bar must have been laid out with a non-zero width after setup(). Otherwise the touch lands at 0 and the progress check means nothing, so asserting that progress is greater than zero also guards the test itself.

Beyond not crashing, the test should show that the screen stays consistent: the text in R.id.audioCurrentTime, read through Screens.text, equals AudioPlayingActivity.secToTime(bar.getProgress()). Tying the label to the bar's real value, rather than a hard-coded string, keeps the test stable if the bar's maximum changes. I also need the imports for assertFalse, assertNull, SystemClock, MotionEvent, ViewConfiguration and SeekBar.